Recompose lambdas across the UI code derive their changed flags through an opaque helper, tw2.N, which hides what is actually being computed. The wanted outcome is that each of these call sites states plainly that it is updating Compose's changed flags, so readers and maintainers can follow the recompose path without knowing what an unclear helper does.

Today RenderLambda.i casts the composer, null-checks flagsArg through getClass, ORs bit 0 into this.changed, and passes the result through tw2.N before calling rf1.b. The name tw2.N says nothing, yet it sits on the path that decides which changed flags reach the composable. The same pattern appears in DispatchLambda2, eg, ContentLambda2 and ScreenInvoker, where ContentLambda2 passes a literal 1. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at every one of these sites. I am treating it as the function tw2.N probably wraps, and that still needs a check. I prefer this to renaming tw2, which would still leave an indirection. The comment mentioning tw2.N has to be updated in this file and in ScreenInvoker.

This is a pure rename, so the arguments must stay exactly as they are. That means this.changed | 1 here and in ScreenInvoker, changedBits | 1 in DispatchLambda2, changed | 1 in eg, and the literal 1 in ContentLambda2. Other callers of tw2.N probably exist and need the same treatment. A test should check that, for a stored changed of 4, the flags reaching the composable are the same before and after, and that the ScreenInvoker comment's 4-to-5 claim still holds.